The click action that toggles an item's selection in the app picker is nested inside SelectAppActivity. The connect screen, and any other screen that wants the same behaviour, has to reach into that activity to use it. It should be a standalone, reusable piece.

Right now the connect screen observer sets the adapter's `onItemClickListener` to `SelectAppActivity.ToggleSelectAction`, built from `m3dSelectTypeAdapter` and the hosting activity. It then binds select-all against `SelectedFileList.appFiles`. Qualifying the action through the activity ties this screen to SelectAppActivity's internals. That is only for a click handler that works on an adapter plus an activity. I'm making `ToggleSelectAction` a top-level class in `com.velnerel.selectfile` and importing it directly. I keep the constructor arguments the same, so the call site only loses its qualifier and its behaviour should stay the same. The confirm button is also being moved out of the activity into its own listener, `ActivityClickListener`. Its only job is to report `RESULT_OK` and finish, because the selection lives in `SelectedFileList`.

Every other reference to the nested form has to move to the new location, including inside SelectAppActivity itself. I also need to check whether this file still uses the `SelectAppActivity` import for anything else. A test should confirm that tapping an item on the connect screen still toggles its selection. It should also confirm that the select-all binding on `ensure` still follows `SelectedFileList.appFiles`.